The header-building code in VideoSetupView's constructor uses terse, cryptic local names such as w, v, imBack, tv and paramsTv. A reader has to work out from usage that these hold the screen width, the back-button padding, the back button, the title text and the title's layout params. The same header pattern repeats across several setting screens with the same opaque names. I want these locals to have descriptive names so the code reads on its own. Behaviour, layout, sizes, ids and click handling must stay exactly as they are today. This is a readability cleanup only.

The constructor builds a header from a RelativeLayout. It has a back ImageView with id 111 and the ic_back_24 image, padded on all sides by the screen width divided by 25, and its click goes to listener.onViewClick. It also has a TextB title with id 112 showing setup_the_record in colour -1, sized at 5% of the width in pixels, with gravity 1 and rule 13. The logic is fine. The problem is only the names: w, v, imBack, tv and paramsTv say nothing about their roles. The comments already explain the intent ("Back button padding is 4% of screen width", "Title size is 5%"), so the names should match the comments.

I'm renaming w to screenWidth, v to padding, imBack to backButton, tv to title and paramsTv to titleParams. I'm keeping the raw literals: the ids 111/112, the -2/-1 layout params, rule 13, gravity 1 and colour -1. Swapping those for named constants is a reasonable follow-up, but it goes beyond a rename and risks changing meaning. Rule 13 carrying title.getId() as its anchor looks odd, but I'm preserving it exactly. CustomControlsView and FunctionView build near-identical headers, so I'm applying the same renames there for consistency. FunctionView already reuses the padding value for section margins, so a more neutral name there may suit better. Sharing a header helper would be a larger refactor than this task asks for.

Every use must be renamed together. The click-listener call is made on the back button and the text-size expression refers to the width, so a stray old name would fail compilation rather than misbehave silently. Nothing should change at runtime. A layout test could pin the back button's padding at screenWidth/25, the title's text size at 5% of width, and the ids 111 and 112, so that any unintended change is caught.